When the share-delete response cannot be parsed as JSON, the caller gets no callback at all. The error is only printed, so the UI can wait forever with no feedback. The listener should get a failure with a message asking the user to try again later.

In MyShareDelectImpl, the request's onSuccess builds a JSONObject from responseInfo.result and switches on the "status" int. Cases 0 and 1 invoke the listener. Any JSONException, whether from malformed JSON or a missing "status" key, is only passed to printStackTrace. So a broken response reaches the listener through neither path, and the code comment even tells callers not to expect one. A caller that shows a spinner or disables a button until it hears back is left stuck. The fix is to call listener.onFailed from the catch block, guarded by the same null check used elsewhere, with a "data parsing failed, try again later" message. I then update the comment to match.

I am not changing the behaviour for a status other than 0 or 1. That still produces no callback, and the comment keeps saying so. A test should feed in an unparsable body and also a body with no "status" field, then check that onFailed fires exactly once. It should also check that a null listener causes no crash.